MessageDetailPresenter is out of step with the rest of the presenters. It binds to CommentContract2.View, holds its app manager under an unclear type, and reports a successful delete through its own callback. After a successful delete, the message detail screen should simply close.

Right now the presenter is typed against CommentContract2.View. Its appManager field uses com.jess.arms.c.d, a name whose meaning is unclear. On a 200 response to a delete, it calls mRootView.onDeleteSuccess(); any other code goes to showMessage with the server's message. The sibling presenters (GoodDetail, MineAsk, Meetings, HotNewsList, PeriodicalPaperList) are all being moved to their contract's View2 and to com.jess.arms.integration.AppManager. This one probably fails to compile or wire up until it follows them.

I could add onDeleteSuccess to View2. But the only thing that callback should do is finish the screen, and View2 probably already offers killMyself(), which GoodDetailPresenter now uses as well. So I switch the generic parameter, the constructor parameter and the field type, and call killMyself() on success. The non-200 branch stays the same. Whatever built this presenter with a plain View needs a look, and so do any views that implemented onDeleteSuccess. A test should check that a 200 delete closes the view and that any other code shows the message without closing.